When a patient picks a time slot, then changes the speciality and checks availability again, the old slot stays selected. Booking then goes ahead with a slot the new list never offered. A new check should drop the earlier choice, so booking asks for a time slot again.

In PatientAppointment, tapping a row in listView_check records the chosen slot. Pressing imageViewCheckApp reloads the slots but probably leaves that recorded choice in place. The empty-slot guard behind imageView_booking, which shows "Select a Time Slot.\n", therefore only fires if no slot was ever tapped. A leftover choice from a Diabetology check can end up booked against Cardiology. Adjusting the list's visual selection would not be enough. The stored choice itself has to be reset whenever a new check starts, whether or not the new check returns any slots. That way the existing guard catches the stale case with no new message. I still need to check where the no-free-slots path clears the list, and make it reset the choice the same way.

The test should choose Diabetology, check, and tap row 1. It should then switch to Cardiology, check again, and press booking without tapping a row. It should assert that the "Select a Time Slot." alert appears.